The analytics event classes that fill a DotsShared$AnalyticsEvent builder are cluttered with explicit casts that do nothing. Each write to builder.instance casts it to DotsShared$AnalyticsEvent, and each MiniMode lookup casts the result of NSInject.get(ImpairmentMitigationHelper.class) to ImpairmentMitigationHelper, even though both expressions already have those types. The noise makes these fill methods harder to read and review. The goal is to drop the redundant casts across the analytics events, including the auto-play video playback event, and keep every field written and every name/value pair exactly as it is today.

In AutoPlayVideoPlaybackEvent the fill method calls builder.copyOnWrite() before each direct write, then takes builder.instance and casts it to DotsShared$AnalyticsEvent. It does this for the main event, for sectionEvent inside the SectionEdition branch, and for actionEvent at the end. The MiniMode pair casts the NSInject.get result to ImpairmentMitigationHelper before calling isCompactModeEnabled(). The builder's instance field is probably already typed as the message, and NSInject.get probably returns the type of its class argument, so these casts are redundant. I still need to confirm both declarations, because the code has to compile without the casts.

The fix is to delete the casts and leave everything else alone. I am not moving the copyOnWrite-then-write pattern into a helper or changing the order of statements. The copyOnWrite calls must stay before each write so a message the builder has already handed out never changes. The getClass() null checks must also stay, so a null sectionName still throws before the presence bit or the field is set. The bit values are unchanged: 8192 for sectionName and 16 for action. The cardLayoutResId 0 skip and the MiniMode lookup at fill time also stay as they are.

The same cleanup applies to the sibling event classes that share this pattern, such as WebArticleSeenEvent, YouTubeVideoPlaybackEvent and ArticleCardEventBase, and to any others with identical casts. Behavior should not change, so existing tests that check the built AnalyticsEvent should pass unchanged. A useful test fills the event for a section edition and checks that sectionName_, action_, their presence bits and the MiniMode pair are set as before.